The QR code reader's suspend call that scans an image has a name that describes how it works internally (turning callbacks into a continuation) and not what it does. That makes the scanning flow harder to follow, and the value it produces is mislabelled further along as an email. Scanning should read plainly as barcode detection, with the same results as today.

Right now `detectContinuation` is a public suspend function on `QrCodeReader`. It wraps the scanner task callbacks in `suspendCancellableCoroutine` and resumes with the first barcode's text, or with an empty string when nothing is found or the scan fails. It has two callers in this class. One is the bitmap path, which passes `maxBrightnessBitmap ?: bitmap` at rotation 0. The other is the frame analyzer, which calls it inside `runBlocking` so the frame stays open until detection returns. The name describes the coroutine mechanism, not the intent, so I am renaming it to `detectBarcodes`. I will leave the body and the KDoc alone, so behaviour should not change. I could keep the old name as a deprecated alias, but nothing suggests a caller outside the app needs one.

The function is not private, so other callers elsewhere in the project may use it. I still need to search for them and update them. In the same spirit, the `email` parameter of `serverKeyRequestCoroutine` becomes `mobileQr`, because what reaches `Api.requestKeyFromServer` is probably the scanned QR text. Tests should pin down the existing contract under the new name: the first barcode's text when one is present, and an empty string when none is found or the task fails.